The live sidebar no longer compiles because `refreshHeader` no longer exposes the call that applies the white circular progress drawable to the pull-to-refresh header. The build needs to pass again, and the sidebar's refresh header should keep its white spinner on a transparent background.

In the header setup of `LiveSidebar2`, I give `refreshHeader` a transparent background and a grey text color, and I build a `ProgressDrawable` tinted white for its spinner. The `setProgressDrawable` call fails to compile. The likely cause is that `refreshHeader`'s declared type has been widened or changed in another file, and that new type lacks the method. `setBgColor` and `setTextColor` still resolve, so only the progress drawable call is the problem.

`setProgressDrawable` exists on SmartRefresh's `ClassicsHeader`, so I import it and cast `refreshHeader` to it for this one call. I could narrow the field's type back to `ClassicsHeader` instead, but the other changes probably widened it on purpose. I still need to check that the actual instance is always a `ClassicsHeader`. If it isn't, the cast throws at runtime. A check on the refresh header should confirm that setup does not throw and that the spinner shows white.